Converting timing conditions into PowerPoint time nodes only works when the target is a time node sequence. Extended time node containers (record type 0xF144) should be valid targets too, and the record the factory creates for that type should report that type.

Right now `TimeNodeWriter.addTimeNode` and `AnimationHelper.addSequence` take a `TimeNodeSequence` as the parent that receives new nodes. `RecordType61764` subclasses `TimeNodeSequence` even though it is documented as the extended time node container (0xF144). Its constructor also sets no record type of its own, so its header probably carries whatever the sequence base provides. The writer is tied to the sequence type when it only needs a container to hold child nodes.

I'll widen both parameters to `TimeNodeContainer`. I'll make `RecordType61764` extend that class and set 0xF144 on its header in the constructor. Keeping the sequence type and casting at each call site would only hide the mismatch. I still need to check whether `TimeNodeSequence` relates to `TimeNodeContainer`, and whether every caller or method used on the parameter inside `addTimeNode` exists on the container type. The early return when `tc` is null stays as it is. A test should check that a new `RecordType61764` reports 0xF144, and that `addTimeNode` adds nodes to a plain container.